The weak-reference callbacks in AdmobInterstitial use inconsistent local names for the resolved object. Some listeners call it `it`, others call it `controller`, and the `InterstitialAdLoadCallback.onAdLoaded` parameter is also named `it`, which reads as if the same thing were the ad. Anyone reading the callback code has to work out each time what the name refers to. I want one descriptive name used everywhere the interstitial is resolved from its weak reference, and a clear name for the loaded ad. This is part of a wider naming and typo cleanup across the ad helpers, and behaviour must not change.

Every asynchronous callback in AdmobInterstitial follows the same pattern. It captures a `WeakReference<AdmobInterstitial>` named `weakThis`, resolves it when the callback fires, null-checks the result and forwards to a private handler. That pattern covers the native `NativeItem` listeners, the merge-ad listeners, the delayed `loadNextAd` reschedule, the normal `InterstitialAd` load callback, the full-screen content callback and the paid-event listener. The pattern is fine. The naming is not. The native and scheduler paths call the resolved object `it`, while the normal-ad paths call it `controller`.

The worst case is `InterstitialAdLoadCallback.onAdLoaded`. There the SDK's ad parameter is named `it` and the resolved interstitial is named `controller`. So in one file `it` sometimes means the AdmobInterstitial and sometimes means an `InterstitialAd`. That is exactly the kind of thing that leads someone to pass the wrong object when they edit a callback later. The cause is simple drift: different listeners were probably written at different times without a shared convention.

I am going with `interstitial` for the resolved `AdmobInterstitial` in every callback, and `ad` for the SDK parameter in `onAdLoaded`. `ad` already matches the `NativeAdListener.onAdLoaded(NativeAd ad, int index)` signature in the same file. I thought about standardising on `controller` instead, because part of the file already uses it. It says less about the object than `interstitial`, though, and `it` is a Kotlin-flavoured habit that means nothing in Java. I also thought about pulling the lookup into a helper that takes a lambda. That would change the structure of code that posts across threads via `CurrentActivity.runOnUiThread` and `AdsExecutor.schedule`. It would also make the lambdas capture more than they do now. A pure rename keeps the exact control flow and is trivially reviewable.

The edge cases are all about shadowing and capture. The merge listener's `onAdLoaded(NativeAd ad, int index)` already has an `ad` parameter. The new local `interstitial` does not collide with it, and there is no field called `interstitial` to shadow, which I will confirm with a quick search of the class. Inside the `runOnUiThread` lambdas in `onPaidEvent`, the local must not clash with the enclosing method's parameters (`precisionType`, `valueMicros`, `currencyCode`). `interstitial` does not. The rename must also keep each call target intact. Normal-ad dismissal and failure-to-show both still route to `onNormalAdClosed`, and merge callbacks still go to the `onNativeMerge*` handlers rather than the plain native ones. Mixing those up while editing is the main risk.

Other files get the same treatment in the same pass. AdmobRewarded has a parameter misspelled `percision` that becomes `precisionType`, and a redundant temporary in `getDelay` goes away. AdmobHelper has a misspelled reload-counter field `m_interstialNativeReloadTimes` and redundant `(double)` casts on values assigned to double fields. Any remaining references to the renamed field or parameter elsewhere still need a grep so nothing is left pointing at the old spelling.

Because this is naming only, there is no new behaviour to test. The existing load, close, failure and paid-event paths should behave identically. A useful check is that the module compiles cleanly and that each callback still forwards to the same handler as before. If there are tests around the interstitial lifecycle, they should still show that a collected `AdmobInterstitial` makes each callback a no-op, and that a live one receives the loaded `InterstitialAd` in `onNormalAdLoaded`.